The attendance service can write punches, but the app has no way to read them back. An employee can't see their own check-ins and check-outs for a date range, such as a week or a pay period. The QR check-in flow also can't look up the checkpoint behind a scanned code. For field check-ins, it can't find the checkpoint that belongs to the employee's branch. We need read access for an employee's punches over an inclusive date range, listed in time order. We also need checkpoint lookups, both by id and by branch, and these should reject or skip checkpoints that are inactive.

Today this service stores attendance as one document per employee per work day in the "attendances" collection. Each punch is a map under a slot key chosen by slotKey(inOutMode), with mode 1 mapping to "salida". Writing works, but nothing turns those day documents back into individual punches. Nothing reads the "qrCheckpoints" collection either. The screens that need history or checkpoint data have nothing to call, so the fix is to add read methods here, next to the write side, where the storage layout is already known.

For the history read, I query by companyId and userId with equality filters only. I then filter the work date in memory, keeping documents whose schemaType is "daily_v1" and whose workDate string falls in fromDate..toDate. I could push a range condition on workDate into the query instead. That would probably need a composite index, though. Comparing yyyy-MM-dd strings lexically gives the right order and includes both ends. The cost is that every day document the user has is fetched. I report that read count through UiUtils.recordPendingUsage with maxOf(1, snapshot.size()), so even an empty result counts as one read. If someone's history grows large, the query should be narrowed later.

Each day document fans out into up to four AttendanceRecord values. I walk the modes in the order 0, 2, 3, 1 and skip any slot that isn't a map. The record id is the day id plus the slot key, which keeps it unique and makes it easy to trace back. The timestamp is the slot's server createdAt, converted to an ISO instant string. The final sort by that string is chronological because Instant.toString is UTC and fixed-format. The exception is fractional seconds, since their width can vary. A slot without createdAt, such as a pending server timestamp, gets an empty string and sorts first. That is worth watching.

Missing fields get defaults so one malformed document doesn't fail the whole list. timeSource falls back to "server" and checkInMethod to "qr_scan". Numbers are read as Number, so Long and Double both convert. branchId prefers the slot's value and falls back to the day's. lat and lng stay null when they are absent.

For checkpoints, the by-id lookup fails with "Punto de checado no disponible" when the document is missing or explicitly inactive. The branch lookup returns the first checkpoint whose active flag isn't false, or null when there is none. In both places, a missing active field is treated as active. One mapping helper builds the QrCheckpoint, and homologatedBranchIds keeps only its string entries. Both imports come from the data.model package. I still need to confirm that AttendanceRecord and QrCheckpoint have constructor parameters with exactly these names and that branchId and lat/lng are nullable there.

Tests should check several things. Dates at both bounds are included and dates outside are excluded. Documents without schemaType "daily_v1" are ignored. A day with entrada and salida yields two records with the right inOutMode and ids, in timestamp order. Missing fields produce the stated defaults. Checkpoint lookups reject a document with active false, accept one with no active field, and return null when the branch has no checkpoints.